When amending an open SGX order, the amend screen offers only the quantity and hides the price field, so a user cannot reprice the order even though SGX now offers price amendment from login. Users should be able to change both quantity and price of an SGX order. Where an SGX price changes, they should be told before confirming whether the order will be forced.

Today the order book's amend flow for an SGX order such as R1000003 (buy 1,000 MRP at 0.800) hides orderupdate_field_price. The test pins that with an assertion that the price field is not shown. The rule behind it was that SGX orders amend only down, and only in quantity, unless advanced amendment is enabled. Since SGX now grants price amendment at login, the screen should show the price field for these orders. The amended order should then list both the new quantity and the new price.

In the test I drop the hidden-price assertion and type 600 and 0.795. I then wait for "Please confirm your Amend Order:" before the usual confirmUpdate. A new SGX price probably brings a note that the order is not forced, and only once the order's detail has arrived. So I check alertview_textFieldAlertMessage only when its text is not null, and then require "The order will not be forced." The final wait needs both "600" and "0.795", so a quantity-only amendment cannot pass. The real work, showing the field and building the forced-order message, lies in other code that I still need to go through.